Audio help clips load from whatever URL is stored or hard-coded, so playback does not follow the app's configured server. Every place that plays a help recording should resolve its address through the app's common server setting so audio works against the intended backend.

Right now AudioClickListener hands myAudioUrl straight to MediaPlayer.setDataSource. The similar listeners do the same with audioUrl, and the help order screen builds a literal IP-based media URI. So playback ignores any server configuration the rest of the app uses, and a backend move or environment switch probably breaks audio while other HTTP calls keep working. I want to route the URL through a helper in HttpUtil, serverUrl, at the point of use. That keeps the stored value unchanged and puts the mapping in one utility. The other way would be to rewrite URLs where HelpItem data is parsed, but that spreads the fix across model code. I still need to check that serverUrl handles both full URLs like the hard-coded one and bare paths.

The same change belongs in PendingAudioClickListener, AudioPlayClickListener and the bt_bofang branch of HelpSendOrderInfoA, so no call site is missed. The per-click player creation and the blocking prepare() stay as they are. A test should confirm that serverUrl turns a stored audio URL into the configured-server form and that null or empty input fails the same way as before.